In a chat there is no test showing that a user can remove one message from a conversation. The expected behaviour is this. Long-pressing a message bubble offers a "删除" (delete) option. Choosing it takes only that message off the screen and leaves the other messages in place. After the chat is closed and reopened, the deleted message stays gone. Without this check, a deleted message could quietly come back on reload.

The chat tests cover sending, receiving and file messages, but none covers deleting one. I want a test that goes through the real UI path. Two text messages from u-zhaoliu to u-zhangsan are delivered through backend.messages.deliver, using MessagesTest.envelope with code 5001 and unique ids. Then the chat opens with chatWith. The test finds the row in chat.messages whose text is the one to delete. Robolectric will not lay out the RecyclerView by itself, so I scroll to that row and call measure and layout by hand. Only then can findViewHolderForAdapterPosition return a holder I can long-click.

After the long press I expect an android.app.AlertDialog listing items. I look up the "删除" entry by its text, not by a fixed index, so the test keeps working if other menu items are added or reordered. The test pins down three things. The deleted text disappears from the open chat at once. A second ChatActivity started with the same intent still shows "这条留着", which proves the reload really happened. That new activity does not show the deleted text, which proves the deletion is stored and not just removed from the adapter. Whether the activity already has a long-press handler and a delete path that persists still needs a look. If either is missing, this test exposes it.